When writing the feedback config/file-list text file fails part way, the file writer is never closed, so the file handle leaks. The writer should be released whether or not writing succeeds, without changing what the function returns.

Right now the writer is a local `val` created inside the `try`, and `writer.close()` sits at the end of that block. If any `write` call throws, for example while it is writing the feedback settings like `feedBackZipMaxSize` or the file entries further down, control jumps to the catch. That logs `getLocalAllFile:` with the message and skips the close. The `FileWriter` stays open until the garbage collector gets to it. On a device that collects feedback repeatedly this leaks file descriptors, and the buffered contents may never be flushed.

I'll declare the writer as a nullable `var` before the `try`. After the catch I'll add a `finally` that closes it, wrapped in `runCatching` so a close failure can't escape where the old code only logged. I'm not switching to Kotlin's `use` because that would re-indent the whole block. Keeping the existing close inside the `try` means the happy path closes twice. That is harmless for `BufferedWriter`. If the `FileWriter` constructor itself throws, `writer` stays null and the finally does nothing.

A test should force a write to throw, then check that the function still returns the file and that the writer got closed.